The login-range probe for a device address sometimes never calls back. If the reply has no "data" member, or the device can't be reached, the caller's callback is never invoked. A caller waiting on the answer can't tell "no range" apart from "still pending." We want the probe to always answer exactly once: the bean when there is a range, and null whenever there isn't one for any reason.

Today getLoginRange posts to ip plus loginRangePath through httpRequest, which returns the raw body or an empty string on an I/O failure. Only a non-empty body gets parsed. If "data" is there, the bean goes to the callback. A JSONException gives null. Two paths fall through silently: a parsed body with no "data" object, and an empty body, which covers the unreachable device. The javadoc even describes this "never invoked" behaviour, so it was a known contract, not an accident. It is still the wrong one for callers that wait on the callback.

The smallest fix is to add the missing else branches, so each path ends in exactly one onResponse call: null when data is absent and null when the body is empty. I'd rather not add a separate failure callback or an exception. ResponseCallback already carries null for bad JSON, so null meaning "no range" keeps one convention. Callers presumably already handle null from the JSON case. Still, any caller that relied on silence for the other cases needs a look, since it will now get null.

Besides the code, the class and method docs and the comment in httpRequest's IOException catch must stop saying empty means skipped. In the test, the two "not answered" cases become "answered with null". They should check exactly one answer, and that it is null. That covers a reply like {"result":"failed","error_code":"not_support"}, which still hits the expected path with an empty body, and a closed port. The assertTrue import goes unused and should be dropped.